The rounded-image drawable still carries a white-border feature that nothing uses: every caller passes a border width of 0, so the border setup and drawing never take effect. I want the class reduced to plain rounded-corner rendering, so it is smaller and easier to read. Images must look exactly as they do now, and callers should not need to change.

Today RoundedDrawable stores `border` and sets up a second `borderPaint` in the constructor as a white stroke of that width. In `draw` it fills the rounded rect through the BitmapShader paint. Then, only when `border > 0`, it allocates a new RectF, insets it by half the border and strokes it. Every call site I can find passes 0 for border, so that branch never runs and the extra paint is configured for nothing. I'll still grep once more for constructor uses before committing. I'm removing the `border` field, `borderPaint` and the stroke branch, and keeping the fill and the shader/matrix handling as they are.

I'm keeping the three-argument constructor, `int border` included, rather than dropping the parameter. Removing it would mean editing every caller for no visible gain. The cost is that a non-zero border would now be silently ignored, so I'm updating the class comment to say the border is not drawn. This fits a wider pass of trimming code the app never exercises, with similar cleanups elsewhere. A check should confirm that drawing with border 0 still produces the same rounded, shader-filled rect at the same bounds and radius as before.